The cookie jar that keeps the `rs_refresh` cookie is private to its file, so nothing else in the module, including unit tests, can build it or check how refresh cookies are scoped and kept. I want that behaviour reachable from module tests, so cookie scoping and selection can be covered without a full network stack.

Right now `SecureRefreshCookieJar` is a private class. Its `saveFromResponse` maps each incoming cookie through `scopedRefreshCookie`, written as an extension on `Cookie`, using the response URL and `apiBase`. It then keeps only the last cookie named `rs_refresh` that matches the URL. None of this can be reached from outside the file, so the rule about several refresh cookies in one response has no direct test.

I'll make the class `internal`, which opens it to the module and its tests but not to outside consumers. I'll also turn the scoping helper into a plain function that takes the cookie as its first argument, so tests can call it directly. The call site in `saveFromResponse` then becomes `scopedRefreshCookie(it, url, apiBase)`. The helper's own visibility and any other callers still need a look so they match. Tests should cover these cases: several `rs_refresh` cookies in one response keep only the last one that matches; a cookie that does not match the URL is ignored; other cookie names are ignored.